The partner key-holder class in diplomat.common is named KeyPair2. The name is unclear and does not match how the code uses it: Partner exposes it through getKeySet(), and the XML export reads and writes it as a keySet section. Give it a clear name that matches the key-set wording used elsewhere, and update every place that uses it.

In OpenPgpKeyManager, resolveKeyPair takes a KeyPair2 and resolves its public and secret key IDs against the key map. The "No Key Selected" ID means no key, and an unknown ID sets the key to null. The class itself holds two key IDs, one for the encryption key and one for the signing key. The other code already calls this a key set: Partner.getKeySet(), KeySetReader and KeySetWriter. The type name is out of step, and so are the keyPair field and resolveKeyPair. I'll rename the class to KeySet and change no behaviour, so the method here only needs its parameter type and import updated.

Other users need the same update: Partner's field, factory, getter and key setters, PartnerManager.checkEncryptionKeys, TransactionDatastore, the export reader and writer with their cast and comment, and the tests that build a partner. I'm keeping the Serializable declaration. Serialized forms that store the class name probably need a look, because a KeyPair2 saved earlier may no longer load. The method name resolveKeyPair and the keyPair field stay as they are, to keep the change small. The existing tests should still pass, since only the type name changes.